When a photo is added in the photo editor, its sticker cells are mapped against the whole display size, not the area the sticker view actually draws its frame in. So photos and add buttons land in the wrong place on screen. Photos should sit exactly in the frame's slots as drawn.

In PhotoEditorMainContainerFragment, the method that builds an Image from a url maps the frame rect with mapPoints(this.point, frameRect). Here `point` is the display size. The view fits the frame into its own box, though: its width, and its height plus 24dp. The display is larger than that box because of the toolbar and status bar. So the scale and gap work out different from what is drawn, and the photo shifts. I'll pass a Point built from stickerView.getWidth() and stickerView.getHeight() plus ConvertUtil.dpToPx(getContext(), 24) instead. This matches the box that the grid fragment and StickerView now use for their own mapping.

The `point` decode size stays as it is. It still bounds the decoded bitmap at half the screen. This only works if the sticker view is already laid out when this runs. With width zero, the mapping collapses. I need to check the call path, since the grid fragment now defers its mapping with view.post.

A test should pick into a slot and check that the photo fills the drawn hole.